The slime armour and the goat armour each define their own armour material. The two definitions are field-for-field the same: durability 100 for every piece, defence 1/3/2/1, enchantability 9, the generic equip sound, and no toughness or knockback resistance. Only the name and the repair item differ. This makes it easy for one to drift from the other when a value is tweaked. I want the two armours to share one definition of these stats, while each keeps its own material name and its own repair item (slime ingot and goat wool). In-game behaviour must not change.

SlimeArmorItem holds a private static anonymous ArmorMaterial, and GoatArmorItem holds a second copy of it. In both, getDurabilityForType returns 100, defence is read from {1, 3, 2, 1} by type ordinal, enchantment value is 9, the equip sound is ARMOR_EQUIP_GENERIC, and toughness and knockback resistance are 0. The only differences are getName ("slime_armor" against "goat_armor") and the repair ingredient (SLIME_INGOT against GOAT_WOOL).

I'll move the anonymous class into a package-private static factory on SlimeArmorItem that takes the name and the repair item. SlimeArmorItem's MATERIAL calls it with "slime_armor" and SLIME_INGOT, and GoatArmorItem's MATERIAL calls it with "goat_armor" and GOAT_WOOL. GoatArmorItem then no longer needs its SoundEvent, SoundEvents and Ingredient imports.

Both items are in the same package, so package-private access is enough, and there's no need to add a separate base class or change the inheritance. A shared abstract parent would also work, but it adds another type for only two callers.

The one subtle point is timing. The materials are built in static initialisers, while the items come from a deferred register. The current code only calls SLIME_INGOT.get() inside getRepairIngredient, so the repair item is looked up late. The factory must keep that, so it takes a Supplier<Item> and calls get() only when getRepairIngredient runs. Passing in a resolved Item would force the lookup at class load, probably before registration. I'm assuming the register entries can be passed as Supplier<Item>; that still needs checking against how VanillaEnhancingModItems declares them.

A test should equip or inspect a piece of each armour. It should check that the material names stay distinct and that each repair ingredient matches only its own item. It should also check that the defence per slot and the durability are unchanged.